The search box on the other-products screen is hooked up through a listener that implements an unclear SearchView interface, with methods `a`/`b` that return nothing, and calls a static-style search helper. Make it a proper query-text listener so typing and submitting both filter the list.

Right now OtherProductSearchListener implements SearchView.b_2 with two void methods, a and b. Both turn null text into an empty string and call OtherProductsFragment.searchProducts(owner, safeText). That static-style call with the fragment passed in fits poorly with the fragment, which is a Kotlin class. Other listeners in this package are being moved to regular accessors, such as getTabData, getCurrentTab, setArguments and show. So this listener should implement SearchView.OnQueryTextListener, and onQueryTextSubmit and onQueryTextChange should each call owner.searchProducts directly.

The real interface wants booleans. I return false from both so SearchView keeps its default behaviour and does not treat the event as fully consumed. I keep the null-to-empty guard so searchProducts never receives null. I still need to check that searchProducts on the fragment can be reached from this Java class and takes a non-null String. A test should show that submit and change both trigger the same search, that null becomes "", and that both return false.